The books screen sets its list's item animator from an unclearly named class, m_2 in package i.a.b.a, that nobody can read or maintain. The list should animate with the standard RecyclerView behaviour and the screen should no longer depend on that opaque class.

In onCreate, BooksActivity looks up the recycler view through findCachedView(ViewIds.recyclerView). It gives it a LinearLayoutManager, sets a fixed size and attaches a BooksAdapter built from BookStore.Companion.getBooks(). The item animator is a new m_2 from i.a.b.a. That name says nothing about its behaviour, and keeping the import ties this screen to code that is hard to reason about. androidx already ships DefaultItemAnimator, which gives the usual add, remove, move and change animations. Using it removes the odd import and makes the intent plain, so I'm using it rather than renaming or wrapping m_2.

m_2 probably behaved like a stock item animator, but it could have custom timings. Other screens may also use m_2, so I need to check before deleting it, and it should only go if nothing else references it. A test should confirm that the recycler view's itemAnimator is a DefaultItemAnimator and that the adapter still shows every book.